Shared video and family links come out broken when the title or description has spaces, apostrophes, ampersands, non-Latin script or other reserved characters. A video title like "Anna's Trendo Video", or a family introduction containing "&" or "#", corrupts the dynamic-link query string. The preview title and description then get truncated, garbled, or split into bogus parameters. The social preview for a shared link should show the nickname, description, family name and introduction exactly as the user wrote them, whatever characters they contain.

In ShareUtils, both the video share and the family share build a long dynamic-link string by plain interpolation. The `st` and `sd` parameters get raw user text: `${videoInfo?.nickname}'s Trendo Video` and `$des` for videos, `${familyBean.familyName}` and `${familyBean.introduce}` for families. Nothing escapes these values. A space, `&`, `=` or `#` in them either breaks the URL or gets read as a parameter boundary, so the preview title and description that the link service produces are wrong or cut off.

The fix is to percent-encode only those user-supplied values, using `Uri.encode`, which is already available because the code uses `Uri.parse` for the fallback link. I wrap each value in a string template before encoding, so a null nickname or introduce still becomes a String, the same text the interpolation produces today. Behaviour for null stays the same. Encoding the whole `linkStr` is the wrong approach, because it would also escape the structural `?`, `&` and `=` that the link service needs.

I leave `link`, `ifl` and `afl` with their embedded `$param` as they are. In the family case `param` is already built with `%26` and `%3D`, so encoding it again would double-encode it. I also leave `si` (the family photoProfile) alone for now, though it is user-linked data and probably deserves a look. A test should build each link with a nickname containing an apostrophe and spaces, and with a description containing `&` and `#`. It should check that parsing the resulting URI returns `st` and `sd` exactly equal to the original text, and that the other parameters are still present and unchanged.